The parcel creators pass a bare magic number, 20293, as the object header. They also call helpers whose names (readIBinder, createString, createParcelable) don't line up with the writer side or with Android's Parcel vocabulary. I want the header to be a named constant and the binder, string and parcelable helpers to have consistent names, so the creators read clearly and stay uniform.

Right now every creator, including RemoveListenerRequestCreator, opens its object header with the literal 20293. It writes the listener with writeIBinder and reads it back with readIBinder. Elsewhere the reader mixes create* and read* prefixes. The wire format is fine. The problem is naming. The literal hides what it means and gets copied into every creator. The binder helpers don't match Parcel's own writeStrongBinder and readStrongBinder. So I'll use ParcelWriter.OBJECT_HEADER in place of the literal and rename the binder, string, typed-array and parcelable reader helpers to the read*/writeStrongBinder forms. Behaviour must not change. OBJECT_HEADER has to hold the same value as the literal it replaces. Null-binder handling, with the false flag, and the skipping of unknown ids both stay as they are.

This is a rename spread across many creators, so I need to update every call site together: AddListener, Publish, Unpublish, OnStartStreamSession and probably others. Comments that still name the old helpers, such as the readIBinder mention in OnStartStreamSession, also need a look. A round-trip test should check that write followed by createFromParcel gives back the same fields, including a null listener. It should also check that the header bytes are identical to before.